With shuffle on and repeat off, tapping a track in the playlist does not start a fresh shuffled run that begins with that track. Picking a track should play it first, then play every other track once in random order, then stop. Listeners expect the track they chose to begin a shuffled pass through the whole list.

When a track is picked, the service calls loadTrack(index) no matter which shuffle mode is set. The playlist's existing shuffleOrder stays unchanged. If the picked track sits late in that order, the tracks after it in the order are probably all that is left before playback stops, so some tracks never play. The fix belongs in the service's pick path. When shuffleMode is SHUFFLE, it sets the current index to the picked track and reshuffles, so the new order starts from that track, and only then loads it. Changing the finish-of-track advance logic would not help, because the order itself is what is stale. I still need to check that shuffle() really puts the current index first.

The test in PlaybackRulesTest should cover the worst case. It reads shuffleOrder through ReflectionHelpers, picks the last index in that order, and plays it. Then it finishes up to three tracks while playback continues. It asserts that the picked track plays first, that three distinct tracks play, and that the service ends stopped.